The file chooser result handler compares the result code against a bare -1, and its doc comment repeats that number. A reader has to know that -1 means "result OK". The wanted outcome is a named Android constant in both places, so the intent is obvious and readers stop misreading it.

In onActivityResult on MainActivityListener, the code reads mainActivity.fileChooserCallback. It treats any result code other than -1 as a cancel and hands back null. Otherwise it builds the URI array from the ClipData items, then the single data URI, then the camera file URI. The -1 is Activity.RESULT_OK. I want the constant used in the comparison, which needs an import of android.app.Activity. The doc comment should then say "RESULT_OK" rather than "-1" so the two agree.

This is part of a broader sweep that replaces magic numbers with framework constants: visibility values, toast lengths, URI grant flags, the file chooser mode and the preferences mode. Keeping to the same approach here fits that sweep. The constant's value is -1, so behaviour does not change. Cancel and every other non-OK code still deliver null, and the OK path is untouched. A test should confirm that RESULT_OK with data yields the URIs and that RESULT_CANCELED yields null.